After a user submits feedback through the feedback dialog, the response should trigger that dialog's menu callback. Today the response listener only works with the arena details panel, so the feedback flow cannot use it. Feedback submission should complete and return the user properly.

PanelOpenListener holds a mode and a panel typed as ArenaDetailsPanel. When any response arrives, it ignores the content and calls AppHelper.callSafely(panel.menu, true). The feedback dialog wants to pass itself when sending its "FeedBack" request, and FeedbackAction is moving to show a FeedbackDialog. So the listener's panel type is wrong for this flow. I'm retyping both the field and the constructor parameter to FeedbackDialog, and the local in handleResponse too. I'm not adding a shared interface for anything with a menu field, because the feedback dialog is probably the only caller now.

I still need to confirm that no other code constructs PanelOpenListener with an ArenaDetailsPanel. I also need to check that FeedbackDialog exposes a menu field that callSafely accepts. The mode value is stored but still unused in handleResponse, and that stays as it is. A test should check that any response, whatever its content, invokes the dialog's menu callback exactly once with true.